The shared composables in ApprovalActionButtons are called under several different names for the same thing. The confirmation dialog appears as showRoundedDialog, alertDialog and ActionDialog. The card appears as surfaceCard, card and ActionCard. The sheet appears as bottomSheet, and the generic dialog as contentDialog. This makes screens hard to read and hard to search, and it hides the fact that they share one component. Every screen, including the family settings ones, should refer to each shared component by a single consistent PascalCase name. Behaviour and appearance must not change.

In the family settings screens, the code calls into ApprovalActionButtons in three ways. showConfirmDialog and the switch-to-adult confirmation both go through showRoundedDialog. They pass a remembered dismiss callback, a label, onDismiss, a title string, a message string or null, dialogProperties and a row of null placeholders. After those come the composer, a changed-flags word and a defaults mask of 1472 or 1512. The switch-to-adult sheet goes through bottomSheet, with a state from rememberSheetState. The screen wrapper and the AppCard wrapper both go through surfaceCard, with a content lambda built by i0.f_2.d. Other screens reach the same helpers as alertDialog, ActionDialog, card, ActionCard and contentDialog, so one component carries up to three names depending on who calls it.

The fix is one name per component: ConfirmDialog for the confirmation dialog, AppCard for the card, BottomSheet for the sheet and BaseDialog for the generic content dialog. I prefer PascalCase because these are composables, and rememberSheetState stays as it is because it is a remember helper, not a composable that emits UI. I could add aliases that forward the old names to the new ones. That would leave the same confusion in place for anyone searching the code, so I would rather rename the declarations and update every call site together. A local wrapper here named AppCard already calls the card helper, and after the rename it delegates to ApprovalActionButtons.AppCard. That is fine because the owner qualifies the call, but I should check that nothing in this class resolves the bare name by mistake.

Only the names change at each call site. Every argument stays exactly as it is, in the same order: the null placeholders, the composer, the changed-flags expressions and the default masks. The flag arithmetic matters most. For example, i2 << 3 & 0x380 and i2 << 6 & 0x380 move onDismiss into slot 2. The masks 1472 and 1512 mark which parameters take defaults. For the sheet call, i3 & 0x380 | 6 goes to rememberSheetState and i3 & 0xe | 0x30000 goes to the sheet itself. All of this assumes the renamed functions keep the same parameter lists. If a renamed declaration had its parameters reordered, every one of these encodings would silently misroute arguments, so I need to confirm the signatures are identical to the old ones.

Other parts of the project have to move with this. The declarations in ApprovalActionButtons probably need renaming, and so do the call sites in the play timer, player detail, onboarding steps, camera and players summary screens. Any remaining callers also need a project-wide search for the old names so none are left behind. Some of those callers pass different masks, such as 2016, 1640 or 441. That suggests they all target the same signature with different defaults. I should still verify this rather than assume it.

For testing, the first check is that the build compiles with no unresolved references to the old names. Beyond that, a UI test on the family settings screens should pin down three things. The confirm dialog still shows the same title, message and confirm label. Dismissing it still calls onDismiss. The switch-to-adult sheet still opens and closes through its sheet state. Screenshot comparisons of the cards before and after would catch any argument that ends up in the wrong slot.